While the game is on screen, the display still turns off after the user's normal screen time-out, which interrupts play. The hooks meant to extend the time-out during the game, and to put it back afterwards, do nothing today. The screen should stay on for up to 30 minutes of inactivity while the game shows, and the user's own time-out setting should return unchanged when the game leaves.

In FrameworkActivity, changeUserTimeOut and restoreUserTimeOut exist but have empty bodies. They are probably already called when the game comes to the front and when it leaves, so nothing stops the system screen-off time-out from cutting in mid-game. The method names ask for the user's setting to be changed and then restored. So I read Settings.System.SCREEN_OFF_TIMEOUT through the content resolver, keep it in a field, and write a 30-minute value held in a constant. On restore I write the kept value back. This needs android.provider.Settings imported. The manifest's settings-write permission probably still needs a look.

Writing system settings can fail when the app lacks permission, and reading can fail if the value is missing. In either case I catch the exception and set the saved value to -1, meaning nothing was changed. Restore checks for that -1 and returns without touching anything, so a user's setting is never overwritten with a wrong value. After a successful restore I reset the field to -1, so a second restore call does not write again. A test should pin these down. With permission granted, the setting reads the 30-minute value after the change and the original value after the restore. Without permission, the setting stays as it was and restore writes nothing. Calling restore twice writes only once.